Across the app, visibility changes are written with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility states. In the hotspot details loader this happens throughout, in the error path, the directions row, the rating and review sections, and the loading and content switches. A reader has to remember which number means hidden or shown, and some comments even spell it out ("8 is GONE"). I want these calls to read as gone, visible or invisible, with the same runtime behaviour, so the UI state logic is easy to follow and review.

Right now HotspotDetailsLoadTask sets every view's visibility with integer literals. onPreExecute hides errorView and contentLayout with 8 and shows loadingView with 0, then clears reviewAdapter. In onPostExecute, a successCode other than 1 hides loadingView, shows errorView and calls hideLoading. On success the code hides directionsLayout when latitude and longitude are both 0.0. It switches between userRatingLayout and rateLayout depending on whether userRating is -1. It switches between userReviewLayout and writeReviewLayout depending on whether both userComment and userCommentDate equal "-1". Finally it shows contentLayout and hides loadingView. All of this logic is correct. The problem is only that it is hard to read.

The cause is simply that the numbers carry no meaning at the call site. The platform defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and the same habit runs through other classes: the connection listeners, the image loading listeners, the food-removal dialog listener, the information load task and the load-more listeners. One of those files already uses View.GONE and View.VISIBLE in one branch and raw numbers in another: HotspotImageLoadingListener. That mix is the clearest sign that the constants are the intended form.

I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it appears as in FoodRemoveYesListener, becomes View.INVISIBLE. The compiler inlines these constants to the same integers, so the behaviour is identical. Files that don't import android.view.View yet need that import. This one doesn't, so I'm adding it next to the other imports. I considered small helpers like show(view) and hide(view), but that adds indirection and a new API for no gain. It would also blur the real difference between GONE and INVISIBLE that the food buttons depend on. The standard constants are what any Android developer expects to see.

The one edge I have to watch is mapping each number correctly, above all keeping 4 as INVISIBLE and not turning it into GONE. The food update and remove buttons keep their layout space, and collapsing them would shift the row. I also won't touch any condition or ordering. For example, reloadPending is still cleared and hideLoading still called at the very end of the success path, and nothing else moves. Comments that explain the numbers, such as "8 is GONE", become partly redundant. I'll leave their reasoning about behaviour alone unless they turn out to be wrong.

Other changes: the same substitution goes into the listener and task classes named above, and probably into further activities that use the same pattern. Those still need a search for setVisibility( followed by a digit. That search misses any value that is computed or passed through a variable, and I'd handle those case by case.

Testing: since behaviour must not change, a test should pin down the visible states after each path. After onPreExecute, loading is visible and content and error are gone. After a failed load, the error view is visible and loading is gone. On success with zero coordinates, directionsLayout is gone. userRating -1 shows rateLayout and hides userRatingLayout. Comment and date both "-1" show writeReviewLayout. After the food removal dialog, the update and remove buttons are INVISIBLE, not GONE.